The Dagger factory that exposes FenroNixActionHandlerImpl still hands it out as the old action.ActionHandler type. Code that now depends on the newer communication.action.ActionHandler2 contract cannot get the FenroNix handler from this binding. The factory should expose the handler under ActionHandler2 so the communications wiring resolves against the current interface and consumers of the new contract receive it.

Today CommunicationsModule_ProvideFenroNixActionHandlerImpl$communications_releaseFactory implements Factory<ActionHandler>. Both get() and the static provideFenroNixActionHandlerImpl$communications_release return ActionHandler. The static method calls the module's instance method and passes the result through Preconditions.checkNotNullFromProvides. The binding type the graph sees is therefore the old interface. Anything that asks for ActionHandler2 won't find this handler. I'm switching the import to communication.action.ActionHandler2 and changing the Factory type parameter and both return types to match. I'm also updating the Javadoc so it names the new type. The module field, implProvider, and the null-check path stay as they are.

The factory only relays what the module method returns, so this compiles only if CommunicationsModule.provideFenroNixActionHandlerImpl$communications_release itself returns ActionHandler2. FenroNixActionHandlerImpl must also satisfy that interface. I still need to check both. Since nothing else changes alongside this, they are probably already in place. Any component or injection site that still asks for plain ActionHandler from this binding will stop resolving, so I need to search for those too. I'm not adding a second factory that keeps the old type, because then the same impl would have two parallel bindings. A test should build the graph and check that requesting ActionHandler2 yields the FenroNix impl. It should also check that a null from the module still fails through checkNotNullFromProvides.